Activities across the app import preference helpers and a base activity from many scattered legacy packages. These packages no longer line up with the shared base module, so builds break or behave inconsistently. Every activity, including this one in the system view package, should use the shared base module's preference helper and base activity.

This activity pulls `PreferenceStore` and `PreferenceUtil` from `scale.app.core.data.prefs`, and `BaseActivity` from `com.torravel.foreign.base.ui.activity`. Other activities are being moved onto `com.torravel.foreign.base.util.sp.SpHelper` and `com.torravel.foreign.base.view.activity.BaseActivity`, so this file has to follow. The least disruptive move is to keep the old names as import aliases of `SpHelper`. The call sites in the body then stay untouched, and only the import block changes. Rewriting every reference to `SpHelper` would be cleaner, but it touches far more lines.

Aliasing two names to the same class only works if every method this file calls on `PreferenceStore` and `PreferenceUtil` exists on `SpHelper` with compatible signatures and static or object semantics. I still need to check that. The new `BaseActivity` may also define methods that clash with private ones here. A sibling activity had to rename `setupTitleBar` to `setupOwnTitleBar` for that reason, so I should look for similar collisions. The test that matters is that the file compiles and the switch toggles still read and write the same preference keys.